The shared whitespace pattern in TextFormatUtils is typed as a LogTag, a logging tag, instead of a regular expression. Callers such as the avatar initials code that split names on whitespace cannot use it as a pattern. It should be a real regex that callers can use directly.

TextFormatUtils.WHITESPACE_REGEX is built as new LogTag("\\s+"). The string is clearly a whitespace pattern, but the declared type is a logging tag. The same mistake appears in many other pattern constants across the project: version, hex, projection and validation patterns. AvatarKt declares its local as a TextPattern and calls split on the field. So the field's type, its constructor and what callers expect do not agree. The fix is to declare the field as kotlin.text.Regex, construct it with new Regex("\\s+"), and add the import. I am not introducing a new wrapper type, because callers want the standard Regex API.

Callers need to follow. FormattingUtils must read the field into a Regex local. AvatarKt must use Regex and call split(obj, 0), since from Java the limit argument has to be passed explicitly. A test should check that splitting a trimmed name with runs of spaces gives the expected words, and that blank pieces are dropped.